The permission listing code in PermissionsFragment is noisier than it needs to be. It spells out a fully qualified SDK version check and copies the requested-permissions array before mapping it. I want it tidied so it is easier to read, with the displayed permission names left exactly as they are.

When building the permission list for each app, the code fetches package info behind an SDK check written with fully qualified android.os.Build names. It then turns requestedPermissions into a list with toList before calling map. Mapping an array in Kotlin already returns a List, so that copy does nothing. I'll drop it and call map directly on the nullable array. The ?: emptyList() fallback still turns a null array into an empty list, which is shown as "—". I'll also shorten the version check to Build.VERSION.SDK_INT and Build.VERSION_CODES.TIRAMISU. That needs android.os.Build imported in this file, so I'll check the imports and add it if it is missing. PackageManager is already used unqualified here.

This is a readability change only. The comparison stays >= TIRAMISU and the flags passed to getPackageInfo stay the same. The naming transform stays the same too: take the text after the last dot, turn underscores into spaces, and lowercase it. A test should pin down that "android.permission.READ_CONTACTS" becomes "read contacts" and that a null requestedPermissions gives an empty list.